The depot goods adapter only works for the store depot screen. It is tied to that one activity and always reads the user's warehouse. Another store screen, for syncing goods, loads its own list of depot goods from the server and needs to show it as editable rows with check boxes, including a select-all action. Today that screen would have to copy the adapter or overwrite the warehouse data. The adapter should accept any activity and a list the screen supplies and fills later. The existing depot screen should keep its current behaviour.

Right now the adapter keeps a StoreDepotActivity, and all data comes from the Warehouse singleton. getCount returns getDepotBeanCount, while getItem, bindDepotItem and bindEditItem each index getAllDepotBeans. The check box state sits in a separate selects list. setSelectAll sets every entry and calls notifyDataSetChanged. Nothing about it fits a screen that holds its own goods list, such as the sync screen whose storage callback appends fetched goods to its depotList and then notifies the adapter.

One option is to load those goods into Warehouse and reuse the adapter as it is. I don't want that. Warehouse is the user's real depot. It has its own fetch, delete and sort logic and fires events like depot_bean_deleted with row indexes, so foreign data would disturb the depot screen. Copying the adapter would duplicate both binding paths. Instead I'll add a constructor that takes an Activity, a List<DepotBean> and a selection listener, and that forces mode 2, the edit mode. A small beans() helper returns that list when present and falls back to Warehouse otherwise. Every place that indexes goods goes through it, so the existing constructor's path reads the warehouse as before. The activity field widens to plain Activity. I still need to check whether anything in the adapter calls StoreDepotActivity-specific methods, because those would need a cast or another route. The listener interface has no methods yet, so I won't store or call it. Taking it now fixes the constructor shape for later.

The tricky part is the selects list. The caller passes the list empty and fills it after a network round trip, then only calls notifyDataSetChanged. A later row bind would read a missing selection flag. ListView asks for getCount before binding, so in the list-backed case getCount pads selects with false until it matches the list size, then returns the list size. The warehouse case keeps returning getDepotBeanCount unchanged.

The new screen probably calls select-all as setAllSelect. I'll add that as a thin alias for setSelectAll instead of renaming, because existing callers use the old name.

A test should build the adapter over an empty list and check a count of 0. It should then add goods and check that getCount, getItem and the bound rows follow the list, not Warehouse. It should confirm that new rows start unchecked and that setAllSelect(true) checks all of them. A second case should build the adapter the old way and check that count and items still come from Warehouse.